Users can't currently be sent from the app to the system screen where they let it use full-screen intents, which matters for showing incoming calls on recent Android versions. The router should open that screen for this app and report failure when it can't.

Router's external-app dispatch takes each ExternalApp destination and hands it to the navigator: dialing, sharing text, phone-account settings, and anything unrecognised falls to onError. An ActivityNotFoundException is also caught. A full-screen-intent settings destination isn't handled, so a request for it would hit the else branch and report an error. I'll add one more branch that delegates to a navigator method. That keeps intent building in the navigator, as the phone-account case already does, rather than constructing the intent inside Router. The navigator side and the destination type need adding and importing, and I probably need a check for how that method behaves on API levels where the settings action doesn't exist.

The test should drive this through openExternalApp on a real Robolectric AppCompatActivity attached to the router. It should then check the next started activity: its action must be Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT and its data must be "package:" plus the activity's package name. The test should also confirm the error callback never fires.